The EQ target list screen doesn't build against the current view model, adapter, visualizer and dialog APIs. It calls members that don't exist under those names, and it hands the whole list of targets to a call that expects a row position. The screen should open scrolled to the currently selected EQ target, as the headphone list already does. Choosing a target should refresh the radio buttons, the custom curve preview should redraw, and the OK button in the info dialog should simply close it.

In the fragment, `recyclerView.j0(...)` is passed `getEqTargets()`, a list, where an index is wanted. The name `j0` is unclear, but the headphone list calls it with `findSelectedHeadphoneIndex()`, so it probably scrolls to a row. Several other calls use names that don't line up with the members I expect to exist: `itemsAdapter.notifyDataChanged()`, where the standard adapter method is `notifyDataSetChanged()`; `visualizer.cache`, where I mean the cached bitmap field, `cachedBitmap`; `viewModel.getEqTargetsLiveData()`, which should be the media-items live data, `getEqTargetMediaItems()`; and `close(false, false)` in the dialog's OK handler, where `dismiss()` is what closes it. I'll confirm each name against its class.

The scroll needs a real index. I'll add `findSelectedEqTargetIndex()` to `DataViewModel`, next to the existing headphone lookup. It reads the selected target for the current headphone type and finds the first media item whose `mediaId` matches that target's id. If the live data has no value yet, or nothing matches, it returns 0, so the list opens at the top and never gets a negative position. I won't compute the index inside the fragment, because the view model already owns both the list and the selection, and this keeps it symmetric with the headphone lookup. The fragment keeps `j0` for the call. The headphone fragment moves to `scrollToPosition`, and that's worth a look later for consistency.

Tests should check that the list opens on the selected target's row and falls back to row 0 when the selection is missing or the list is empty. They should also check that tapping a target re-renders the radios through the data-set refresh. The custom curve preview should show the new points once its cache is cleared, and the info dialog should close on OK without any other side effect.